The Observer callback that feeds the rewards screen is hard to read. Its locals have names like obj2, arrayList, arrayList2, it2, it3, next2, it4, booleanValue and rewardsAdapter2, which say nothing about what they hold. Anyone working on the shop filtering or the no-active-shops flag has to trace every line to see which list is which. I want the locals in this callback to have names that describe their contents, with behaviour left exactly as it is. The same cleanup applies to the numbered constructor parameters in the nearby view holders and clients.

Today onChanged switches on actionType. In case 1, when a shop state is present, it builds a list of shop ids. It keeps only the ShopStatus entries whose dbShop.parentGuid is non-empty and maps each one to a boxed Long of dbShop.shopId. That list lives in obj2, which is null when second or second.shops is null and then falls back to EmptyList.INSTANCE. Next it filters rewards by whether obj2 contains each Reward's shopId, gathering the matches in arrayList3. The next branch takes a nullable noActiveShops flag, pushes it into the fragment's scanListener adapter and calls notifyDataSetChanged. The default branch reads a Boolean, null-checks it, and if it is true posts a RewardDialogRunnable 600 ms later on a new Handler.

None of that logic is wrong. The problem is that arrayList, arrayList2 and arrayList3 are three different things: the linked shops, their ids, and the rewards that match. The names give no hint which is which. it2 and it3 iterate different collections, and it4 is not an iterator at all but the processing flag. That makes review of the filtering and of the boxing comment harder than it needs to be. I will rename by role: shopIds for the id list that may be null, linkedShops for the parentGuid-filtered shops, ids for the mapped Longs, shopIterator and rewardIterator for the loops, candidate for the reward under test, shopRewards for the result, noShops and rewardsAdapter in the flag branch, and processing in the default branch.

I considered going further and replacing the hand-written loops with a stream or a single combined filter. I won't in this pass. The loops carry behaviour I want to keep exactly: the null-to-EmptyList fallback, the list sized by collectionSizeOrDefault with a default of 10, and contains relying on Long equality after boxing. A pure rename can be checked by eye; a rewrite would need its own review. For the same reason the message string passed to checkNotNullExpressionValue stays "it". Changing it would change the exception text even though the local is now called processing.

One Java detail needs care. All case labels in a switch share a single block scope. Before renaming rewardsAdapter2 to rewardsAdapter, I need to confirm that no other local earlier in the switch, in the part of case 1 I am not touching, already uses that name. The same goes for the other new names. The compiler will catch a clash, but I want to know in advance. noActiveShops is already the name of the incoming flag, so the unboxed value cannot reuse it and becomes noShops. The existing comments in this method do not mention any of the old local names, so they stay as written.

Alongside this, the sibling classes drop the 2 suffix on constructor parameters. That covers ShopNotEqualPredicate, ClickableViewHolder, ShopViewHolder (including its rootOf helper), LocationViewHolder and EditProfileWebViewClient. Each assigns with this., so shadowing the field is harmless. ClickableViewHolder's class comment mentions binding2.rootView and must be updated to binding.rootView so it still matches the code.

Since nothing should change behaviour, tests should pin the current outcomes:
- With a null shop state, every reward is filtered out.
- Only rewards whose shopId belongs to a shop with a non-empty parentGuid survive.
- A non-null flag updates the adapter and notifies, while a null flag or a missing adapter does nothing.
- A null Boolean in the default branch throws, and a true value schedules the dialog.